When submitting feedback fails because of a network error, the feedback screen gives no sign of it, and the error can reach RxJava's global handler, which may crash the app. A failed submission should show the usual "网络异常，请稍后重试" toast and leave the app running, so users know to try again later.

Today FeedbackPresenter subscribes to the feedback request with only a success consumer. That consumer shows resp.getMessage() as a toast when the response is not a success. With no error consumer, a transport failure becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler, which on Android usually kills the process. The fix is to pass a second Consumer<Throwable> that hands the throwable to ApiService.onError. I expect that to be the shared path that shows the "网络异常，请稍后重试" toast, though I should confirm it does so and that it posts on the main thread. Catching the error inline and toasting in the presenter would duplicate that message, so I prefer the shared handler.

The test in SettingsPresenterTest should prove both outcomes. It installs a collecting RxJavaPlugins error handler and resets it in finally, so later tests keep the real handler. It attaches a FeedbackScreen, sets server.down, and submits. It then waits until either a toast appears or a crash is recorded, and asserts that no crash happened and that the latest toast is exactly "网络异常，请稍后重试".